The UI test classes each carry their own private copies of the same small helpers: looking up a list by id, reading the texts of a row, tapping a view inside a row, reading a user as the fake backend holds it, and typing a login. The copies have drifted. They differ in how they collect texts, how long they settle after a tap, and whether they return a single field or the whole user. The company tests should stop keeping private versions and use one shared set from the common test base, so every test behaves the same way.

CompanyTest has its own helpers. `list(id)` casts `d.find(id)` to an AdapterView. `texts(list, n)` builds the row's view with `getAdapter().getView(n, null, list)` and walks it through a private `collect` that appends every TextView's text. `tapIn(list, n, id)` clicks a child of a freshly bound row and settles for 300. `user(userId, field)` scans the backend's "users" array and returns one field as a string. There is also an `inTab(n, id)` helper that sits awkwardly between two tests, while `tabList(n)` repeats the same fragment-manager lookup inline with a hard-coded "list" id.

MineTest, StoreTest and MovementsTest each keep near-duplicates of these. StoreTest's `tapIn` takes a list id, settles 1000 and accepts null to mean the whole row. MineTest's `user` returns the whole JsonObject. So the shared base, AppTest, is getting `list`, `count`, `texts(list, n)`, `texts(View)`, `tapIn(list, n, id)` that taps the whole row when id is null, `user(userId)` returning the JsonObject, and `login`. In this file I delete the private copies so the inherited ones take over.

The subtle points are where the shared versions behave differently. The shared `collect` skips views that are not VISIBLE, so `indexOf`-style searches in CompanyTest only match words a user would actually see. I expect that to be fine, but any CompanyTest assertion that relied on a hidden TextView's text would now fail, so it needs a check. The shared `tapIn` settles for 1000 instead of 300, which only makes the wait longer. `user` now returns an object, so the three assertions on accountLevel, AddCount and moneyBalance become `user(id).get(field).getAsString()`.

A null user would now throw a NullPointerException instead of failing the comparison with null. That is acceptable in a test, since the user ids come from fixed fixture data.

I could have kept a two-argument `user(id, field)` in the base as a convenience. Returning the JsonObject is more general, though, and MineTest already works that way, so one form wins. For `tabList`, I move `inTab` up next to it and make `tabList(n)` simply call `inTab(n, "list")`. That removes the duplicated fragment lookup and keeps both tab helpers together. They stay private, though MineTest also looks up a tab's list through the fragment manager this way.

Nothing in CompanyTest's test bodies should change meaning. The tests themselves are the check: partnersByLevelPromoteAndDemote, the reinvite test, and the withdrawal test must still assert the same backend values ("4", "2", "1180.50"). Row lookups by word must still find their rows now that hidden views are filtered out. The other test classes get the matching cleanup alongside this one.